The store card builder in e_2 is hard to read and easy to break. It leans on short, unclear type names (au, ci, cj, ce), on constructors that take a trailing integer saying which arguments to default, and on positional calls with about a dozen arguments. The avatar factory t returns a type whose name says nothing. The card, its header, badge, promotions, buttons and footer should be built through readably named types, with arguments tied to named parameters. Every card must come out exactly as it does now.

Today aj turns a store card message into a cj. The presence bits in proto.b pick the header. One branch builds a detailed header with a badge, partner logo and impression logs. A header is also built when bit 1 is set, and otherwise there is none. Title and description fall back to ce.a, and price falls back to ex.a. Each button gets a click listener only when its own bit 0x40 is set. Promotions come from the repeated list, and fall back to the single proto.i entry when that list is empty and card bit 0x40 is set. A footer listener exists only when card bit 0x80 is set. The companion helper passes ci.STANDALONE when bit 4 of defaultsMask is set, and the given style otherwise.

The trouble is in how these objects are made. au(fifeImage, actionHandler, badgeModel, logs, partnerLogo, 8) and au(..., null, null, null, 60) rely on a trailing mask to say which parameters are defaulted. The click listeners are webview.k_2(onAction, x, 10/11, null), where the integer seems to pick the behaviour. The returned cj gets eleven positional arguments, several of them the same type (two strings, two text values). A swapped argument there would still compile and would quietly break the card. The badge, button container and promotion models go through h.a.f_2, g_2 and z, which tell a reader nothing.

I alias the imports to their readable types (ClickableImage, CardStyle, ProductCard, Dimension), so the rest of the file keeps compiling while the meaning shows at the import. I use ce.DEFAULT_INSTANCE and ColorRole2.forNumber/UNRECOGNIZED for the badge style. For the models I use compose.BadgeModel, ButtonContainerModel and PromotionModel. The header calls use named arguments and drop the mask entirely, so defaults come from the Kotlin signature. For the listeners I use OnActionCallback(onAction, value), a small class whose a() invokes onAction with the button or the whole card. That replaces a mode integer with an explicit payload. The cj call names every parameter, from title = moduleTitle through onReportCampaignInteraction = footerListener. I could have kept the mask-style calls and only added comments, but comments don't stop a wrong argument order.

interactionLogs changes from a nullable h.b.n? to a non-null Impression. The only caller built n(null, 15), which looks like an all-defaults object, so it passes Impression() instead. I need to check that an empty Impression logs the same thing the old all-defaults value did. t now returns onegoogle.account.disc.AvatarBinding, built from the same avatarView and ringLayout.

Some things outside this file move in lockstep. The message fields typed ce become Dimension, and the Koda composables take Dimension. OnActionCallback has to implement j.g.a.a_2 so it can stand where the old listener went. Callers of t probably expect the old return type and need a look. The named parameters on ClickableImage and ProductCard have to match the names I use, and the ClickableImage defaults for badge, logs and partner logo must equal what masks 8 and 60 produced.

A test should build cards from messages with each header bit and check the chosen header and its badge. It should check that ColorRole2 maps an unknown number to UNRECOGNIZED. It should cover promotions from the list, from the single proto.i entry with an empty list and bit 0x40, and none otherwise. It should check that only 0x40 buttons get listeners and that invoking one passes that button to onAction. It should check that the footer appears only with 0x80 and passes the whole card. It should check that defaultsMask bit 4 forces STANDALONE. It should also pin that moduleTitle and the card title don't trade places in the result.